Several error-logging calls pass a bare number, 6, as the log priority to ErrorLogger.logWithStackTrace, for example when saving used formats or banner size usage. A reader cannot see what 6 means. These call sites should state the error priority by its named Android level.

In AdContentBase, the catch blocks that save used formats and banner size usage rethrow AssertionError. Any other Throwable goes to ErrorLogger.logWithStackTrace with priority 6. On Android that value is Log.ERROR, so behaviour is fine, but the magic number hides the intent. It also invites someone to pass a wrong value by mistake. The same literal appears elsewhere: the CAS prefs edit in ConsentStatusTask, the GZip body path in HttpUtils, and TrackingEvent's tracking URL failure. I'll swap all of them to Log.ERROR together so the codebase stays consistent.

I'm not adding a local constant or wrapper. android.util.Log already defines the standard levels, and that is the vocabulary readers expect. The Java TrackingEvent file needs an android.util.Log import. I still need to check whether the Kotlin files already import android.util.Log, and add the import where they don't. No test needs to change behaviour, because the value passed stays 6. A check could assert that these failures are still logged at ERROR priority.